The pad setup message-login screen wires two of its click handlers to classes named MsgLoginBackClickListener and MsgLoginBackClickListener2. The names differ only by a numeric suffix, so a reader cannot tell which one serves the title back button and which serves the scan-login button. We want names that say what each listener is for, without changing behaviour, so the screen is easier to read and maintain.

PadSetupMsgLoginActivity sets mTitleLeftButton's click listener to MsgLoginBackClickListener2. On ROMs below 16, mScanLoginButton gets MsgLoginBackClickListener. On 16 and above, mScanLoginText gets MsgLoginCloseClickListener instead. With only a "2" telling the two apart, the wiring is opaque. I'll rename the title-bar one to MsgLoginTitleBackClickListener and the scan-button one to MsgLoginFinishClickListener, which I take to describe what it probably does: finish the activity. The same kind of numeric-suffix cleanup is happening in several other screens (device delete buttons, fingerprint guide, OAuth login, child creation, the phone input page). So I'm matching that naming rather than adding comments or merging the two classes. Merging would risk behaviour changes if their bodies actually differ.

This is a pure rename. The listener classes in pad.setup.listeners need their class and file names changed. The imports and both constructor calls here must be updated. Both still take `this`, and the isRom16OrAbove branch stays as it is. I still need to search for any other references to the old names elsewhere, and for any reflective or string-based uses, so nothing breaks. Tests should only confirm that the build compiles and that both buttons behave as before, including on each branch of the ROM check.